When the browse request comes back with a non-success HTTP response, the screen shows the system-failure error layout, but the category tabs stay visible above it. The tabs should be hidden whenever the error state is shown, so the failure screen looks clean and consistent.

Right now `onResponse` in `BrowsePresenter` calls `view.hideProgress()` and `view.setTabsVisible(true)` on any HTTP response before it checks the status. In the non-success branch it hides progress, hides content, shows the error layout, and sets the `R.string.text_system_failure` text and the `R.drawable.ic_error` image. Nothing there undoes the earlier tab visibility, so the tabs stay on screen over the error layout.

I could move `setTabsVisible(true)` into the success branch. But the existing comment treats re-enabling on any response as intended, and the success branch may rely on it. So the smaller fix is to call `view.setTabsVisible(false)` inside the error branch, next to `showErrorLayout`, and update the comment to say so. The failure path (`onFailure`) probably needs a look to confirm whether it also leaves the tabs visible. A presenter test with a mocked view should check that a non-success response ends with `setTabsVisible(false)` called after `setTabsVisible(true)`, and that a successful response leaves the tabs visible.